The generated view-binding classes for the OTP, fee-change and phone-check screens look up their child views through `com.baoviet.mybvlife.R.ViewIds` and `ModuleIds`, or `R.ViewIds`, instead of the standard `R.id` resource ids. Each binding therefore depends on a second resource class staying in step with the layouts it binds, and any mismatch breaks binding. Every child lookup should use the ordinary `R.id` entries, so that the ids the bindings search for come from the same standard id class as the layouts they bind.

Right now each `bind` method sets `id` to a constant such as `com.baoviet.mybvlife.R.ViewIds.otp_view`, calls `ViewBindings.findChildViewById` on `rootView` with that constant, and breaks out of the `missingId` block on the first null. One binding says outright that its ids come from `com.baoviet.mybvlife.R` while its layout belongs to another R class, so both resource classes need matching ids. That coupling is the problem. `FragmentKiemtraSdtBinding` mixes `ModuleIds` constants with a lone `R.ViewIds.layoutFail`, which shows how easily the sources drift apart.

The fix is to point every lookup at the standard `R.id.<name>` and leave each name exactly as it is. The camel-case `tvChuY` is kept as is because it has to match the `android:id` in its layout. I am not adding more qualified references or keeping the `ViewIds` classes in sync by hand, because the unqualified `R.id` is probably the same resource class the layouts use. Where a lookup passes the constant inline as the second argument, that argument needs the same rewrite as the `id` assignment, so the reported id and the searched id cannot differ. The stale comment about the two R classes goes. The lookup order stays unchanged, because the first missing view decides which id is reported.

The other binding classes need the same treatment. I still need to check that each `R` resolves to the intended package. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view fails with that view's id, and that `otpView` and the other typed views are returned as their declared types.